On the keyboard-customisation screen, moving a key between the removed-keys grid and the added-keys grid, or pressing "完成" to finish editing, leaves the top strip of keys stale. It keeps showing the old set until something else redraws it. The top strip should reflect the current key selection right away so users see what they configured.

Today, a click in the delete grid calls keyDeleteAdapter.removeData and keyAddAdapter.addData. A click in the add grid does the reverse. Pressing complete switches the layouts and calls keyCompleteAdapter.notifyDataSetChanged. None of these paths tells keyTopAdapter anything. The top adapter probably shares one of the underlying lists, likely keyAddList or the same backing data, so its contents change without a refresh. The top RecyclerView then keeps drawing the old items.

The simplest fix is to call keyTopAdapter.notifyDataSetChanged in all three places: after each move and on completion. Fine-grained notifyItemInserted or notifyItemRemoved calls would need me to know how the top list's positions map to the moved item. That mapping probably isn't one-to-one, so a full refresh is the safer choice and cheap for a small key set. I still need to check whether keyTopAdapter really reads from the shared list, rather than a copy that would also need updating. A test should move a key each way and confirm that the top strip immediately shows it or drops it, and that pressing "完成" leaves the strip matching the final selection.